The change-bundle screen validates the phone number through PhoneNumberUtils2.isPhoneNumber in two places: before sending a verification code, and before the bind button submits. Other screens are being moved onto the shared utility classes, and this one still depends on the older helper. The check should use the project's common mobile-number validation, so the same number is treated the same way on every screen.

In ChangeBundleFragment's onClick, the tv_send_verification_code case reads the text of phoneEdit through VdsAgent.trackEditTextSilent and stores it in phone. If PhoneNumberUtils2.isPhoneNumber rejects it, the method shows "请输入正确的手机格式!" and returns before the timer starts. The btn_bundle case runs the same check and also calls requestFocus on phoneEdit. I switch both checks to CommonUtils.isMobileNumber and replace the import. That matches the wider move, which also replaces helpers like ToastUtil and PageTrackUtil with shared ones such as DialogUtils and AnalyticsHelper. I could keep PhoneNumberUtils2 next to the common utility, but then two validators could disagree on the same number. The message text and both early returns stay unchanged.

The risk is in behaviour. isMobileNumber may not accept exactly what isPhoneNumber accepted, for example landline formats, spaces, or a leading +86, so I still need to compare the two. I also need to check whether other callers still import PhoneNumberUtils2 before it can be removed. A test should pin down that a valid 11-digit mobile number passes both buttons, and that an empty or malformed input shows the dialog and does not start the countdown.